The player screen's composable wrapper is hard to follow because its callbacks carry generic or misleading names. The flag it sets is called a toggle, the two activity callbacks are only "first" and "second", and others are named after the data they touch rather than the event they handle. A comment also names the wrong orientation type. Anyone wiring or debugging the player UI has to count positional arguments to learn what each callback does. Each local, remembered value and the flag property should be named for the screen event it serves. Behaviour must not change.

The wrapper builds a set of remembered callbacks, each in its own replace group, and passes them positionally to PlayerScreen. The state flag set through FlagSetterAction is held in a property called toggle. The two ActivityAction instances, selectors 0 and 1, end up as firstActivityAction and secondActivityAction. The PlaybackAction becomes onPlayback, the IndexAction on countdown becomes onCountdown, and the PlayerActionLambda that moves through episodes becomes onStreamList. None of these names says which PlayerScreen slot it fills or what user or player event sets it off, so a reader has to line the argument order up against the PlayerScreen signature.

The cause is only naming; the logic is fine. So I mean to rename by role and to touch nothing structural. Judging by the argument positions, the flag callback signals the player is ready, so the property and local become ready and onReady. The selector-0 activity action handles back, so onBack. The playback action, rebuilt from url and format, retries loading, so onRetry. The countdown IndexAction cancels the auto-next countdown, so onCancelCountdown. The episode-advancing lambda runs when playback ends, so onEnded. The selector-1 activity action enters picture-in-picture, so onPip. Each remembered-value variable and its key-changed boolean get the matching prefix, so every group reads the same way. I still need to confirm each role against PlayerScreen's parameter names and against what ActivityAction does for selectors 0 and 1 before I commit to the names.

I could also look at collapsing the repeated remember pattern into a helper, or switching to named arguments at the PlayerScreen call. I am not doing that. The comments stress that groups are matched by position and that the keys must stay distinct and the groups must keep their order. Any reshaping could shift group structure and is a behavioural risk, which a rename is not. The group keys (-483969435, -483967411, -483965228 and the rest), the order of groups, the changedInstance checks and the constructor arguments all stay the same.

The constructor property rename from toggle to ready is the one part that reaches outside these bodies. The wrapper constructs itself again inside the else branch with positional arguments, and that call needs the new name. Other code that creates PlayerContentLambda with positional arguments is unaffected. Anything that reads the property by name or passes it as a named argument would break, so I should search the project for that. The comment above rotationLabel refers to RotationMode, but the when expression switches on ScreenOrientation, so I will correct that comment too. The comment in the pip group still speaks of "the first activity action". It stays readable, though it could now point to the back action.

On edge cases: two groups both key on changedInstance(activity) and both use ActivityAction. Only the selector and the group separate them, so I must keep the selector values 0 and 1 attached to the right names when I rename. The unchecked casts of remembered values to () -> Unit stay as they are.

Behaviour should not change, so the main check is that the project still compiles and existing player UI tests pass. A useful test would pin down each slot: back, PiP, retry, cancel-countdown and ended callbacks should each trigger the expected activity or state effect. That would catch any future reordering of the positional arguments to PlayerScreen.